The test and player code send and listen for in-process playback broadcasts through `V.a_2.b(context)` with methods `c`, `d` and `e`, whose meaning is unclear. Tests that inject a playback error are hard to read and fragile. I want them to use the standard AndroidX LocalBroadcastManager API, so the broadcast path is plain and tests keep passing.

This test checks what happens after a fake `action_vdo_playback_exception` intent carrying an `h_2` error arrives. First with code 2004 and "HTTP 503", which should end in the "The video is on a break" message. Then a second player loads, and the same error should give "The server answered with an error status". It sends the intent with `V.a_2.b(context).d(error)`. I read that as getInstance plus sendBroadcast, but the name says nothing. The player side registers and unregisters its receivers through the same `V.a_2` handle, in `BaseVdoPlayer` and `VdoSessionMonitor`, and `VdoMediaPlayer` sends through it. So the test only works if it reaches the same broadcaster instance those classes use.

I'll switch all of them to `LocalBroadcastManager.getInstance(context)` together. Then sender and receivers share the same manager. If I changed only the test, its broadcast would probably never reach `exceptionReceiver`. Here that means the import and two `sendBroadcast(error)` calls. The assertions stay as they are. They already pin down the thing that matters: an injected 2004 error reaches the player and maps to the right message on both the first and the later load.